The selectable list adapter attaches its click and long-press handlers through the view holder's `b` field. That name is unclear, and it is out of step with the standard RecyclerView root-view reference. Item taps and long presses should be wired to the holder's root view in the usual, readable way, matching the other adapters.

Right now, when an item is bound, the adapter puts an OnClickListener and an OnLongClickListener on `holder.b`. I take `b` to be the holder's root view, but the name says nothing. Several adapters are moving off `b` and onto `itemView`: the font list, the sample project list, the video list and the tutorial screen. So I'm switching both listener registrations here to `holder.itemView`. Nothing else inside the lambdas changes. The position is still read at click time through `getAdapterPosition()`. The hooks still run in the same order: pre-click, then the listener, skipped when null, then `onItemClicked`. The long press still returns true, so no click follows it.

The behaviour stays the same only if `b` and `itemView` are the same view. I should still confirm that, and also check whether any subclass or holder attaches other listeners to `b`. A test should check that a tap fires the hooks in that order and that a long press consumes the event.